The find page's video list still calls the media layer by its old names. The audio service's state field, the inline player's state getter, the state receiver's setters and the class that stores and returns saved play positions have all been renamed across the app. The old names were misleading: the "URL factory" actually records and returns playback progress. This fragment must build against the new names and keep working exactly as before: yield to audio in state 3 or 1, pause before opening details, and resume from the saved position.

Right now this fragment reads `AudioService.playState` in four places: the visibility hint path, `onResume`, the scroll handler that picks the next item, and the delayed runnable. Each check returns early when the value is 3 or 1, so an active audio session always beats the inline video. The item click path and the delayed play runnable ask `videoView.getPlayer().getState()` whether the inline player is in 3 or 1. The click path uses that to pause before `ContentDetailActivity.startContent` opens with "AUTO_PLAY". The runnable uses it to avoid starting a second play. Before playing, the runnable primes `MediaPlayerStateReceiver` with `setMediaType(2)`, `setPlayState(0)` and `setPlayingInfo(keyword, resourceId, 0L, 0L)`. It then passes `MediaUrlFactory.getInstance().createUrl(null, null, resourceId, null)` as the first argument of `videoView.play`.

The need is a rename across the media layer. Elsewhere `MediaUrlFactory` is plainly the progress store: `VideoFragment` keeps it as `playProgressService` and calls its save methods every second, and `AudioFragment` reads a saved position from it. That name says the opposite of what the class does. The service side now calls it `MediaPlayRecorder`, with `getRecordedPosition` and `recordPlayedPosition`. The audio state field becomes `mCurrentState`, the player getter becomes `getPlayerState`, and the receiver setters become `setState` and `setPlayInfo`. This fragment will not compile until its call sites follow. So the work is a mechanical rename here. No behaviour change is intended.

I'm doing a straight rename rather than adding a compatibility layer, such as deprecated aliases on `AudioService` or a `MediaUrlFactory` that forwards calls. Other fragments are being moved to the new names at the same time, and keeping the old names would let the misleading one live on. The numeric states 3 and 1 stay as raw literals, as they are today. Replacing them with named constants is a separate cleanup, and I won't mix it into a rename. I'll also update the class Javadoc, which names the audio field, so it doesn't point at a field that no longer exists.

The one spot that is more than a rename is the position lookup. The old call passed `null` for book, program and fragment id. The new `getRecordedPosition` is called elsewhere with primitive ids, so I'll pass 0 in those slots. Probably the recorder already treats 0 the same as "no id" and falls through to keying by `resourceId`. That matches how `VideoFragment` saves by resourceId when it is set. I still need to confirm that in `MediaPlayRecorder`. If it keys on the full tuple first, a 0 could match a stale entry or miss the resource entry. I also need to check that `videoView.play`'s first parameter type fits what `getRecordedPosition` returns.

Everything else in this file stays as it is. The state checks keep the same comparisons. `setMediaType(2)` is unchanged. The play info still carries the keyword, resourceId and two zero longs. The `VideoStateListener` callbacks are unchanged. `AudioPlayerStateChangeReceiver` and `TextFormatUtils` imports stay. The `MediaUrlFactory` import goes, since nothing here uses it any more.

A test should pin down the behaviour, not the names. With `AudioService.mCurrentState` set to 3 or to 1, `onResume`, the scroll handler and the delayed runnable must not start a video. With any other value they should. With the inline player reporting `getPlayerState()` 3 or 1, clicking an item must pause it before the detail screen opens. It must also stop the delayed runnable from calling `play`. Finally, a position recorded for a resourceId must be the value handed to `videoView.play`, so the 0 ids resolve to the resource entry.